On stage 3 some enemies walk straight past the barrier marker (tile 57) that is meant to hold them in their zone. Only one enemy kind respects it today. Enemies of kinds 22, 23, 26 and 36 should stop at the barrier too, so encounters stay where the level places them.

In Actor the barrier check tests the tile at the actor's column and bottom row, with bounds checks against StageManager.map, and only applies to case 21. So a kind-22 enemy, such as the one at column 68 on stage 3, chases the player across the marker at column 71. The fix is to let cases 22, 23, 26 and 36 share the kind-21 branch, which reuses its state handling rather than copying it per kind. In the earlier state-change switch, both branches set the new state and call tick() when the actor is grounded, then break. Control then falls through to whatever follows the switch. That probably processes the actor a second time in the same frame and can carry it a step past the barrier, so after tick() the method should return.

The test places the player just past the barrier, within sight of the kind-22 enemy. It tracks the enemy's right edge (posX plus rightExtent), keeps running frames after the enemy arrives, and asserts the edge peaks at exactly barrier − 1, never beyond.